Opening "my collages" from the collage home does not work. The screen that should page through the saved collages never shows the pager, so you cannot browse them, share them, delete them or set one as the home screen. The banner ad on that screen and on the crop screen also has to load and follow the screen's resume, pause and destroy. I want the saved collages shown full screen, starting at the chosen one, with share, delete and set-as-home working through to the crop screen and the wallpaper. This is one of the app's main screens.

ImagePagerFragment extends ImageBaseFragment and overrides methods named a, q, r and s. It reaches the host through j() and h() and drives the ad view through c(), b() and a(). What these names do is unclear, and none of them is a real Fragment callback. So the framework never inflates fr_image_pager, never wires the ViewPager or the buttons, and never resumes, pauses or destroys the AdView. On top of that, SimpleImageActivity's onCreate only stores the instance and adds no fragment, so the screen comes up empty.

I will base the fragment on BaseFragment and give it the real names. It builds its view in onCreateView(inflater, container). I still need to check that BaseFragment actually calls a two-argument hook like that, since the framework's own signature differs. The start page comes from getArguments(), the adapter gets getActivity(), and onResume, onPause and onDestroy call resume, pause and destroy on the AdView. The ad request switches from AdRequestBuilder to the Play Services AdRequest.Builder, with the matching import. CropViewActivity gets the same change and loses its imports of the unnamed AdRequest and AdRequestBuilder.

Keeping a layer that maps the unclear names onto real callbacks would hide the same bug again, so I am using the framework names directly. The listeners that share this fragment have to follow suit. DeleteClickListener and SetHomeClickListener should use getString and getActivity, and SetHomeConfirmListener should use getActivity and startActivity. SimpleImageActivity must hide the title bar, call GalleryImages.load, and add the pager into android.R.id.content when the FRAGMENT_INDEX extra is 1. It should reuse a fragment found by its tag, and only a new fragment gets the intent extras as its arguments.

Some edge cases matter. adView is null until onCreateView has run, so the lifecycle methods must keep their null checks. Ad loading stays inside the try/catch, so a failure is only logged and the view is still returned. The IMAGE_POSITION argument defaults to 0. getArguments() would be null if the fragment were ever created without arguments, but the activity always sets them on a new instance. currentPage and currentFile stay static because the click listeners read them, and set-as-home needs currentPage to be a valid index into imageUris.

A Robolectric test should start with two saved JPEGs in the PhotoCollage folder. The older one is cyan and the newer one magenta, with different modification times. It then taps folderImage from the home screen. It should check the pager's visible page by the colour of its top-left quarter, and swipe to reach the other one. It should also cover sharing, check that delete removes the file behind the current page, and follow set-as-home through the crop screen to the wallpaper it sets.